Right now, when the APK download service gets a second download request while the first is still running, the first download to finish or fail stops the whole service. That can kill the later download too. The service should only shut down once the most recent request has completed.

Each time `onStartCommand` runs, it starts a download with a callback. Both `onComplete` and `onError` call `stopSelf()` with no arguments, and that stops the service no matter how many start requests are still being handled. If a second intent arrives while an earlier download is running, whichever callback fires first ends the service, and the other download is left without a live service. The service returns `START_NOT_STICKY`, so nothing brings it back. The fix is to pass the `startId` of the request that owns the callback to `stopSelf(int)`. The service then stops only when that id is the latest one it received. For the anonymous callbacks to capture the parameter, it has to be declared `final`.

I considered keeping a counter of active downloads and calling `stopSelf()` when it reaches zero. But `stopSelf(startId)` already handles this bookkeeping, and it needs no extra field. One edge case: if an older download finishes after a newer request arrived, its `stopSelf(startId)` does nothing. If the newest download then finishes before the older ones, the service stops anyway. I accept that ordering quirk because it is how the platform API works.

Whether the download helper keeps running once the service has been destroyed still needs a look. The early return for a null intent doesn't need to change. A test should start two downloads, finish the first, and check that the service is still running. It should also check that the service stops once the callback for the latest start id fires, on both the success path and the error path.